Reading a Databricks Delta table fails once its log has been checkpointed and older JSON commits have been cleaned up. The reader replays every commit from version 0, so a table whose early commits are gone can no longer be opened at any version. It should rebuild a version's file list and schema from the latest checkpoint at or below that version, plus the commits after it. This covers nearly every long-lived production table. Separately, S3 failures during log or data reads currently surface as raw SDK exceptions. They should come back as ordinary I/O errors that name the table.

Today `snapshot` lists the `_delta_log/` prefix and keeps only keys that match twenty digits followed by `.json`. It requires every version from 0 up to the requested one to be present, and replays each commit line in order. `add` puts a file into the map, `remove` takes it out, and `metaData` replaces the schema. When Delta writes a checkpoint and log retention later deletes the early JSON files, the loop reaches a missing version. It throws "no longer holds version", even though the checkpoint holds exactly the state that is needed.

I'll widen the log pattern so it also matches `NNNN.checkpoint.parquet` and sort each match into one of two sets, commits or checkpoints. The latest version is the larger of the two maxima. A log that has only a checkpoint and no later commits should still be readable. For the requested version I take `checkpoints.floor(version)`. If there is one, I read that Parquet file with the hardwood reader, projecting only the `add` and `metaData` columns. Each non-null value goes through the same handling a JSON action gets. The JSON replay then starts at checkpoint + 1 and not at 0. Missing commits inside that range remain an error, but the message drops the "from its commits" wording, since commits are no longer the only source.

Checkpoint rows come back as `PqStruct`, `PqMap` and `PqList`, while the rest of the code (stats, `partitionValues`, path, size) reads `JsonNode`. Rather than write a second code path, I convert the Parquet values to JSON in the same shape as the commits. Structs become objects that skip null fields. Maps become objects keyed by `String.valueOf` of the key. Lists become arrays, and plain values go through `valueToTree`. Then one `apply(kind, node, files, meta)` handles both sources. I also rewrite the commit loop to iterate each action's properties and call `apply`, ignoring kinds it doesn't know. I keep `meta` in a one-element array so the lambda can assign to it. I'm deliberately not handling multi-part checkpoints or `_last_checkpoint`; a single-file checkpoint named by version is what the pattern matches. I'm also not reading `remove` from the checkpoint. Its tombstones describe files already absent from the snapshot, so adding them is unnecessary.

Several edge cases need care. A requested version below the oldest checkpoint, with the early commits gone, still fails with the existing message, which is correct. `stats` in a checkpoint is a JSON string, the same as in commits, so the row-count logic should work unchanged. I should check that hardwood's column names match `add` and `metaData` exactly. A checkpoint with no metaData row would fall through to "holds no table schema".

For the S3 errors, I'll split `snapshot` and `read` into thin wrappers around `readSnapshot` and `readRows`. The wrappers catch `SdkException` and rethrow it as an `IOException` that carries the table name and the cause. Callers already handle `IOException`, so they don't change.

Tests should cover three cases. First, a log with a checkpoint at version N and commits only after N, read at latest and at N. Second, a request below the checkpoint when earlier commits are missing. Third, a table with only a checkpoint. The file set, the partition columns and the summed `numRecords` should match a full replay. The checkpoint fixture should contain nested map and list values so the conversion to JSON is exercised.